The page-jobs tests never exercise the read-aloud feature or the JavaScript bridge a tab's page calls through the "meta" interface. Today a regression could break either one with nothing failing. Read-aloud covers starting speech from the menu, pausing from the notification, resuming and stopping. The bridge covers bookmarks and folders, per-site storage, text files in the app's folder, HTTP fetch and page-added ad rules.

The suite should drive both the way the page and the system would. It should check the visible results, including that a file name trying to leave the app's folder is refused. These paths run no JavaScript under Robolectric, so they are otherwise untested.

The test class drives a real BrowseActivity on a shadowed WebView and checks page loads, such as meta:bookmark containing getMarkAndDirArray. Robolectric executes no JavaScript. Anything a page script does through the "meta" JsBridge therefore goes untested unless a test calls the bridge directly, as the script would. The same gap covers speech. The menu item only evaluates a start script, and the text comes back later through bridge.startSpeech.

For speech I need the SpeechService to actually run. I build it with Robolectric.buildService and register its onBind result with setComponentNameAndServiceForBindService, so the activity's bind reaches the real binder. Robolectric records startService calls but never delivers them. So I add a small pump helper that drains getNextStartedService into onStartCommand and then idles the looper. The helper plays the system's part, and I call it after every step that goes through the service. The alternative is a fake service, but that would test the fake and not the command handling I care about.

I register Locale.CHINA with ShadowTextToSpeech so the engine accepts the language. Init is manual, so I fire onInit(SUCCESS) myself and only then check that the first spoken chunk starts with the first sentence. I pause through the static pauseSpeech, as the notification would, and expect browser.speechMode to be 2. Calling startSpeech again should resume and give mode 1. Pressing the second child of nav_button_container should stop the engine. It should also turn off volume-key paging, which I read through AppState.isVolumeKeyPaging. I destroy the service in a finally block so a failed assertion does not leak it into later tests.

The bridge test walks each family of methods by name. For bookmarks, I create a folder and a mark inside it, rename the folder, and check that the mark follows to the new path. I then remove the mark and expect an empty array. For site storage, I put, get, remove, and expect null afterwards. For files, an append after a write should join the contents. A name like "../escape.txt" must read back as null, so writes stay inside the app's external files folder. For requestText, I serve a small JSON body from the project's TestFileServer and compare trimmed text. I stop that server in finally.

Ad rules need care with hosts. putBlock with type 3 for img.cdn.example, scoped to the news page, should make getFilterType for a banner URL on that host return 3. removeBlock should bring it back to 0. That pins both directions, so a rule that sticks or never applies both fail.

Other test files are changing alongside this one. A dedicated PageBridgeTest exercises the bridge further with its own HTTP server and proxy settings. A SuggestionsTest covers typed history and the clipboard row. The VideoActivityTest speed-hint wait now polls on the "KB/s" text instead of visibility. That change is probably because visibility can flip before the text is set. My two tests stay within PageJobsTest and use its existing browserOn and WebHost helpers. Nothing else in the class needs to change.